Polling configuration discovery always puts the configuration cached as working for an address at the front of the trial list, even when the caller asked for a different set of names. A device that once worked with "a" then gets "a" when only "b" was requested. Discovery should try only the configurations the caller listed.

Right now, when workingPollingConfigurationNames has an entry for the address, the code removes any configuration with the cached name from the caller's list. It then fetches that configuration from pollingConfigurationManager.getByName and puts it at index 0, whether or not the removal matched anything. So a cached name that was never in the caller's list gets added and tried first. With a device that answers every GET, it wins. The removal is only there so the cached entry is not tried twice. The re-add should follow it, so I'll use the boolean that removeIf returns and only fetch and insert when something was actually removed. The catch for PollingConfigError stays as it is.

The same logic sits in discoverConfiguration in another file, and its doc comment on trial order needs updating there too. For a test, I'll use a query manager that answers every GET and two configurations, "a" and "b". Discover with only "a", then with only "b" for the same address. The second call must return "b", not the cached "a".